Several screens in the 党员教育 (DYJY) part of the app cannot get their data yet. When a user opens a study material inside an online class, the app cannot load its title, date, text and attachments. Searching specials and courses within one classification does not work. A special's own description (cover, name and text) cannot be shown. The "大家都在看" list of recommended courses is also missing. Users should be able to open each of these and see real content from the server, with the user's study state where the server returns it.

DYJYApiMgr holds one static method per backend call. Each method fills an apply object, usually setting orgId and orgCode from UserMgr. It then returns the tag from ZHttp.postJson, and the screen keeps that tag so it can cancel the request. getClassAnncounceDetail is the closest example: it puts the announcement id in the body and also appends it to DYJYUrlMgr.getClassAnncounceDetail(). The class also has getSpecialList with pageNo and pageSize, and a call for the courses of a special. It has nothing for study material detail, searching within a special, a special's description, or the recommended course list.

The new study material detail activity calls DYJYApiMgr.getStudyMaterialDownloadDetail(studyMaterialId, …) and parses a StudyMaterialDownloadDetailReply. Its onDestroy cancels the stored tag. The endpoint works like the announcement detail: the id goes into the body and onto the end of a URL that ends with "/". I copy that pattern exactly rather than invent a new one, so the two detail calls stay easy to compare.

For the other three screens I keep the same static-method shape and do not let activities build requests themselves. That keeps the org fields, the user id and the endpoint choice in one place. The recommended list is a course list with a flag, so I reuse CourseResourceListApply with recommendFlag set to "1" instead of adding a near-duplicate apply. The special description needs only the special id, so SpecialResourceApply fits. The search call has several filters (classificationId, type, scope, isRecommend, title, paging), so it gets its own SpecialAndCoursewareSearchListApply. I pass the filters through unchanged and leave their meaning to the caller.

A few edge cases matter. If studyMaterialId were null, the string concatenation would put "null" in the path. The activity already refuses a missing extra before it calls, but other callers must do the same. The search title may be empty or null when the user has typed nothing. I assume the backend treats that as no filter, and this still needs confirming. For userId I use UserMgr.getUserName() in the search and recommendation calls. Whether that matches how other calls in this class fill userId still needs a look, because getClassCourseList takes the user id as a parameter. Neither the search call nor the description call sets orgId or orgCode. That is probably right for those endpoints, but I should check it against the server's contract.

Other parts have to exist for this to compile and work. DYJYUrlMgr needs getStudyMaterialDownloadDetail (ending in "/"), getSearchSpecialAndCourseware, getSpecialDetailDesc and getKeyRecommendationCourseList, unless some already exist. The apply classes need the fields I set: StudyMaterialDownloadDetailApply under lighthouse10, and SpecialAndCoursewareSearchListApply and SpecialResourceApply under lighthouse. CourseResourceListApply must carry recommendFlag, userId, orgId and orgCode. The matching reply classes and the screens that call the new methods come with this work too.

A test should check the following. The detail request goes to the detail URL with the id appended, and the same id is in the body together with orgId and orgCode. The recommendation request always sends recommendFlag "1" and passes pageNo and pageSize through. The search request carries every filter exactly as given. The description request carries only the special id. Each method should return the tag from ZHttp.postJson, so that cancelling in onDestroy still works.